The calls that open the "Preferencias1" shared preferences pass a bare 0 as the mode. That works, but a reader cannot tell which access mode is meant. The mode should be stated by name so the intent is plain. This applies in the preferences screen and in the start screen.

Today the preferences activity opens "Preferencias1" twice with getSharedPreferences. The first call is in the setup code that reads "sonido" and "login". The second is inside the handler that gets an editor and writes the values back. Both pass the literal 0. The start screen does the same before it edits the preferences. The behaviour is correct, because 0 is the private mode. The problem is readability: a bare 0 hides that choice, and someone reading quickly might think it is an index or a default.

I will replace each 0 with the MODE_PRIVATE constant that Activity inherits from Context. Its value is the same, so nothing changes at runtime. The stored file, its keys such as "sonido" and "login", and the defaults all stay the same. I am not adding a shared helper or a constant for the file name, because the change should stay small. Other places that open "Preferencias1" probably deserve a quick search so the mode is written the same way everywhere. A test should confirm that values saved on the preferences screen are still read back on the start screen.